The shared abstract callback class is named ChildrenListCallback, but it serves many unrelated screens: reading scores, VIP pay reminders, book selection, reports, ranks, pictures and event reporting. The name misleads readers. It should be renamed to reflect that it is the callback for homework requests, with no change in behavior.

Today ChildrenListCallback is an abstract class whose methods are all empty defaults, so each user overrides only the events it cares about. In this activity, resultListener uses it to handle upload results. Other users are VipOpenManager, VipOpenController, JsBridge, HomeworkNavigator, SelectBookActivity and BehaviorRecorder's reportEvents call. It is probably also the callback type that HomeworkRequests takes. Only the children-list fragment actually matches the current name, so the name suggests a narrow purpose the class doesn't have.

I'll rename the class in its own file to HomeworkRequestsCallback and update every import and anonymous subclass. I won't split it into smaller interfaces. That would be a larger redesign, and the class is meant to be one catch-all with defaults. Because the rename is purely mechanical, overridden methods, field names and the super calls stay as they are. I still need to search the rest of the project for leftover references to the old name. The real check is that the build compiles; no behavioral test is needed.